The import block at the top of the SSM client file is disorganised. Several model and serde imports appear twice, for example the GetCommandInvocation request, response and serde classes. The parameter-related imports sit in a separate trailing block, out of alphabetical order. The kotlinx coroutine imports come before the java.net ones. This makes the header hard to scan, invites merge conflicts, and trips import-ordering and unused or duplicate import checks. I want one sorted, duplicate-free import list that the formatter accepts, with no change in behaviour.

Right now the file declares its imports in two overlapping runs. The first run covers the model and serde classes for the OpsItem, OpsMetadata, CloudConnector and CommandInvocation operations, in alphabetical order. After UpdateOpsMetadata and ValidateCloudConnector serde, a second run starts again from the parameter operations: DeleteParameters, DescribeParameters, GetParameter, GetParameterHistory, GetParametersByPath and PutParameter. That second run repeats GetCommandInvocationRequest and GetCommandInvocationResponse, and it repeats the GetCommandInvocation serde pair, all of which the first run already has. It also lists CancelCommandOperationDeserializer and CancelCommandOperationSerializer. This layout probably comes from parameter support being appended as a separate block and never merged into the existing list.

Nothing here affects what the client does at runtime, because imports only resolve names. The problems are readability, noisy diffs and tooling. Duplicate imports draw warnings, and an out-of-order list fails an import-ordering lint. So the goal is purely to tidy the list, and I keep every symbol the file actually uses resolvable.

My plan is to fold the parameter model imports into their sorted spots. DeleteParameters and DescribeParameters go right after CreateOpsMetadata. The four GetParameter, GetParameterHistory, GetParametersByPath and PutParameter pairs go after GetOpsMetadata. The matching serde classes follow the same order. UpdateOpsMetadata and ValidateCloudConnector serde move down to sit after the GetParameter and PutParameter serde entries. I drop the duplicated GetCommandInvocation lines outright. I also move kotlinx.coroutines.Dispatchers and withContext below the java.net imports, since "java" sorts before "kotlinx" in plain lexical order.

I could regenerate the block with an IDE "optimize imports" action instead of arranging it by hand. That risks also removing imports the tool thinks are unused, or switching to wildcard imports. I would rather keep this a strictly mechanical reordering that I can check line by line.

The Cancel Command serde pair is the one thing that needs care. Its duplicates go away with the trailing block, and I am not adding it back in the sorted region I am editing. That is only correct if CancelCommandOperationSerializer and CancelCommandOperationDeserializer are already imported earlier in the header, before CreateOpsItem. I need to confirm that before finishing, or the cancel operation will stop compiling.

PutParameterOperationDeserializer is imported from a transform package while every other deserializer comes from serde. It is unclear why, but it is a real, distinct import, so I leave it where it sorts. Beyond compiling, a test needs little. The existing client tests for the parameter, OpsItem and CommandInvocation operations should still pass unchanged. Running the project's lint or format check should show no duplicate-import or ordering complaints for this file. Nothing else in the project should need to change.